The Realm proxy classes override their framework hooks under single-letter names: b(ColumnInfo, ColumnInfo), b() and a(). These do not match the method names the Realm runtime calls, so the overrides are not wired up by name. The proxies should implement the hooks under the names the framework expects, so column-info copying, context injection and proxy-state access work as intended.

Today MemberInfoRealmProxy's column-info class overrides a protected b(ColumnInfo src, ColumnInfo dst) that copies index fields from src to dst. The proxy exposes b(), which sets up proxyState once and returns early if it already exists, and a(), which returns proxyState. These stand in for the ColumnInfo copy hook and the RealmObjectProxy methods. The Realm interfaces probably declare them as copy, realm$injectObjectContext and realmGet$proxyState. Code that calls those names would not reach these bodies. I rename all three in place and keep each body as it is. A bridging shim would leave two names for one behaviour, so I don't add one.

The same three renames apply to the other proxies, such as y5, u6, ub, cc, ma, o8, i8, q9, s5 and wb, whatever they call their state field. Any internal callers of the old b()/a() need checking too. A test should confirm that realmGet$proxyState returns the injected state, that a second injection leaves it unchanged, and that copy carries every index field across.